The button in the applied-filters header looks up its label by a raw numeric resource ID. Other screens do the same. These magic integers are unreadable, and they silently break or point to the wrong text whenever the resource table is regenerated. Labels should reference named string resources.

Inside the composable lambda that renders the applied-filters header, Button2.button gets its label from StringResources_androidKt.stringResource(2132017676, composer, 0). That integer only means something until the generated resource table shifts. Nobody reading the call can tell which string it is, and a rebuild that renumbers resources would quietly show different text. The same pattern appears in many other content lambdas across the project, so I'm fixing this as part of a consistent sweep rather than in isolation.

The fix is to pass an R.string reference in place of the literal, here R.string.applied_filters_header_content_lambda_string. An alternative would be to keep the literals and annotate them, but the compiler would not check that. The matching string entry has to exist in the resources with the text that ID currently resolves to, and R must be importable in this file. Those still need a look. Everything else in the call stays as is: onClick, the null/false defaults, the composer, and the 0 and 1020 flags. A test should confirm the button still renders the same label text in the default locale.